The banner tasks that run after a list update or a side sheet settles still call members under unclear short names: `g0` on the favourite and gallery lists, `getBinding()`, and the side sheet's `h`, `x` and `continueSettling()`. These calls should read plainly: scroll the list back to the top, and read and set the side sheet's state. That way the code compiles against the current bindings and behaviours and is easy to follow.

In `BannerTaskRunnable`, kind 9 scrolls the favourite `itemList` back to position 0, and the `else` branch does the same for the gallery's `galleryList`. Both currently go through `getBinding()` and the unclear `g0(0)`. Since that call is given 0 and the task follows a fresh list submission, `scrollToPosition(0)` is what it means. For the side sheet branch, `h == 2` reads the state and `x(...)` sets it. I'll use the `state` property for both. `continueSettling` takes a boolean, and I'll pass `true`, the way a settle runnable usually does. Its return value still drives the re-post through `settleTo(targetState)`.

The activities already expose `binding`, and `BaseActivity` gives that property a `viewBinding` JVM getter name, so the Kotlin property access resolves cleanly. The casts to `ToolPanelBinding` and `GalleryPanelBinding` stay as they are. `sideSheetBehavior.i` stays unresolved here and still needs a look, as do the other kinds in this runnable. A test should check two things. First, that submitting a non-empty favourites list ends scrolled to 0. Second, that a side sheet caught in state 2 with no settling drag helper ends at its target state.